The space search fragment has fallen behind the shared search base class and the framework helpers that the other category fragments, such as content and document search, already use. It still overrides the old observer-setup hook, uses the old Boolean helpers, reads the adapter and keyword through outdated accessors, and talks to the event bus through a method named `a`. Its meaning is unclear, and it does not match the `observe` calls used elsewhere. The fragment should build against the current APIs and behave exactly as before: the same follow and unfollow failure toasts, the same cross-screen follow event, and pinning a followed space to the top.

Today the fragment sets up its observers in `initViewObservable`. It reacts to `mViewModel.followResult`. On success it posts a `SearchSpaceEvent` of type `SPACE_FOLLOW`, and the map always carries both `spaceId` and `follow`. On failure it uses `optionalIf(this)` and `otherwise(this)` inside `follow?.apply` to choose between the "follow failed" and "unfollow failed" toasts. It also listens for its own `SearchSpaceEvent`, casts `adapter` to `SpaceSearchAdapter` and calls `setSpaceOnTop`. `createAdapter` builds the adapter from `keywords`. The sibling fragments now override `observeViewModel`, call `getAdapter()`, read `keyword`, and import `ifTrue`/`ifFalse` from the framework extension package, so this file no longer lines up with the base class it extends.

The fix is mostly renaming, but each rename has to keep the same meaning. The hook becomes an override of `observeViewModel` that still calls super first, so the base observers register before mine. The event bus calls become `post` for sending and `observe(this, ...)` for listening, which is how the global search fragment now subscribes. The adapter comes from `getAdapter()`, and the keyword passed to `SpaceSearchAdapter` is `keyword`.

The Boolean helpers need care. I could switch the failure branch to a plain `if/else` on `follow`. But the other files use the receiver-style `ifTrue`/`ifFalse` extensions, and staying consistent with them matters more. Inside `follow?.apply` the receiver is the non-null Boolean, so `ifTrue { }` and `ifFalse { }` bind to it without an argument. I map them by message. True means the follow attempt failed and shows `search_attention_fail`. False means the unfollow failed and shows `search_attention_cancle_fail`. A null `follow` still skips both blocks, so it shows neither toast, as the existing comment says.

There are some edge cases. The casts `event.data["spaceId"] as String` and `event.data["follow"] as Boolean` stay valid only because the sender always fills both keys, and that must not change. If `getAdapter()` can return null, the hard cast to `SpaceSearchAdapter` would throw. That was probably true before as well, but it still needs a look. Likewise `keyword` may be nullable in the base, since the document fragment calls `isNullOrEmpty` on it. `SpaceSearchAdapter`'s constructor has to accept whatever type that turns out to be.

A test should cover the failure path with `follow` true, false and null, checking the right toast, or no toast, in each case. It should check that a success posts one `SPACE_FOLLOW` event carrying both keys. It should also check that receiving that event calls `setSpaceOnTop` with the matching id and flag on the fragment's adapter. Finally, the observers should register through `observeViewModel`.